When the request dialog finishes with an empty result, carrying no request id and no recipients, the game should be told the dialog was cancelled, not that it succeeded. Scripts must be able to trust that a success callback always names a real request and its recipients.

The request-dialog test currently drives `showRequestDialog` through `answerEach` with a single answer. That answer holds a "request" extra of q2 and a "to" list containing "2". It expects the engine to see `onRequestDialogSuccess(q2, [2])`, then `onRequestDialogCancel()`, then `onRequestDialogFail(offline)`. The cancel and fail probably come from the helper's own later answers. Nothing covers a result that comes back without extras. Depending on how `NativeInterface` reads the result, such an answer probably reaches the engine as a success with a null id and an empty or missing list, and a script cannot act on that.

I want an extras-free result handled the same way as a user cancel, since there is no request to report. I add a bare `new Intent()` as a second answer, after the q2/[2] answer. The expected call list then gains a second `onRequestDialogCancel()` right after the success, ahead of the existing cancel and the offline fail. The check on the first intent's "to" and "action_type" stays as it is. The result handling in `NativeInterface` needs a look, so that a missing request id counts as a cancel rather than a success.